The media screens reach for three shared helpers through names that don't say what they do. These are the clickable modifier on the close icon over the media, the callback that closes the permission dialog and loads media, and the call that draws the 124×112 empty-state picture. The rest of the project now refers to these helpers by descriptive names, and this screen should use the same ones. The on-screen behaviour must not change: the close button still closes, the dialog still dismisses and loads, and the empty image still shows.

Right now the close icon's 40-size, rounded, 8-padded target is made clickable through `CommonUtils.x(modifier, null, 0L, false, onClose, 15)`. That argument shape matches the labelled clickable helper other screens already call as `clickableWithLabelDefaults(modifier, "plan", 100L, false, action, mask)`. The only difference here is a null label, a 0L window and mask 15, so I'll point this site at that helper with identical arguments. The dismiss handler for `DialogComposables.requestPermissions` is built as `new ContentEffect(showPermissionDialog, loadMedia, 0)` and cast to `Function2`. It is really a callback that clears the dialog flag and loads media, so it should use the correspondingly named class. The empty-state drawable `img_empty_124` goes through `ActionButtonKt.a`, but it is an image rather than a button, so it belongs on the image composable.

I'm renaming targets, not rewriting logic. Every argument stays exactly as it is: the null content description, the `SizeModifiers.s(modifier, 124, 112)` size, the flags 432 and 2040, and the remembered-value caching through `composer.n0`. I still need to check two things. First, the renamed callback class must keep the same meaning for its trailing int discriminator 0. Second, the image helper must keep the same parameter order, so the default masks still line up.

Other screens are being updated to the same helper names, so this file needs to compile against them. A check should confirm three things. Tapping the close icon calls `onClose`. Dismissing the permission dialog both hides it and triggers `loadMedia`. The empty state still renders the image above the 14-sized grey message.